The delete-confirmation dialog for a single-day task is built through unclear internal names. It uses a builder class called b.b.k.f.a_2, fields on AlertController.AlertParams such as f, h, c, i, j, k and l, and a refresh call adapter.a_5.b(). None of this is supported API. It is hard to read, and it can break whenever the AppCompat library changes. The dialog should keep its title, message, icon, OK and CANCEL buttons, toasts and list refresh, but be written against the public AppCompat dialog API and the normal adapter refresh.

Right now onClick creates an instance of b.b.k.f.a_2 and takes its AlertController.AlertParams from builder.a. It then writes single-letter fields directly: f for the title, h for the message, c for the icon, i and j for the positive label and listener, and k and l for the negative ones. It shows the dialog with builder.a().show(), and after a delete it refreshes the list through adapter.a_5.b(). These names are unclear, and AlertController is library-internal. My working reading of the fields, that they map to the title, message, icon and button slots, comes only from the comments next to them.

I'll replace all of that with AlertDialog.Builder: setTitle, setMessage, setIcon, setPositiveButton and setNegativeButton, then create().show(). The import changes from AlertController to AlertDialog. The refresh becomes adapter.notifyDataSetChanged(), which is probably what a_5.b() stood for. I should confirm that the adapter class exposes it and that nothing else relies on a_5.

The lambda bodies stay the same. The positive branch still deletes through TaskDao before adapter.tasks.remove(position), because TaskDao needs the same list and index the row was bound with. It still cancels the notification by taskId before the entry is removed, so the id lookup stays valid. The notification receiver posts with the task id as the notification id, so cancelling by taskId matches. Cancel still only shows a toast and closes the dialog. A test should check the title, message, icon and button labels, and that OK removes the task, cancels its notification and refreshes the list. It should also check that CANCEL leaves the list untouched.